The chat event classes, and several UI items with them, run their null checks and equality comparisons through helpers with unclear names: R1.i_2.f, R1.i_2.a, and D1.x_2.a used as a unit value. This makes the code hard to read and maintain. Those calls should use the standard Kotlin runtime intrinsics so their intent is obvious, with no change in behaviour.

In NavigateTo, the constructor null-checks only label, through R1.i_2.f(label, "label"), and stores route as given. equals compares route and label through R1.i_2.a. Going by the parameter names and how they are used, these helpers probably do the same job as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping in those named intrinsics and importing kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled null checks or Objects.equals, because that would drift from the other classes in this family. Route stays unchecked: I keep the existing single check on label and add none.

The same swap has to be made in ParsedAiOutput, ScheduleReminder and ChatMessage. In the composable items HubScreen and ResetCountsItem, D1.x_2.a also becomes Unit.INSTANCE. Other callers of the old helpers probably still need a look. A test should check three things: NavigateTo rejects a null label, it accepts a null route, and it stays equal to another NavigateTo with the same route and label, including when both routes are null.